The player method named setMuted does not mute anything. It tears the player down, rebuilds it and reapplies the stored settings, and its boolean argument decides whether the surface is released. Callers such as the login screen's onStop are misled by the name. The method's name and parameter should say what it actually does.

Today AvPlayer declares an abstract setMuted(boolean muted). Both HardwareMediaPlayer and SoftwareMediaPlayer implement it by calling releaseInner with the flag, then initPlayer, then reapplying settings such as progressEnabled. Their log lines already say "resetForPlay", so the code's own intent is clear and only the name is wrong. The flag is passed straight into releaseInner, where it controls surface destruction, so muted is a misleading name for it. I rename the method to resetForPlay and the parameter to destroySurface. I prefer this to adding a new method alongside the old one, because an unused misleading setMuted left behind would keep confusing people.

Behaviour does not change. Along with the declaration, I update both overrides, the LoginActivity.onStop call (which keeps passing false), and the comments in both players that refer to the player created after or by setMuted. Other callers of setMuted probably exist and still need a search. A test should confirm that resetForPlay(false) keeps the surface and resetForPlay(true) releases it, and that both still reinitialise the player.